The XmlBeans interfaces still point at the old compiled schema type system and old type handles. Once the schema binaries are regenerated, class initialisation of these types fails. Each interface, CsExtensionNameValue among them, must resolve its SchemaType against the current compiled type system again.

Right now CsExtensionNameValue's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s8BEA78E41C92B6A14A0F8DCFFA6D36E0`. It then resolves the handle `csextensionnamevalue66b8type`. The schema has been recompiled under a new system name, `s4F454DDF7C3BDDC1565E1D79CB10A5EA`, and the handles carry new suffixes. The old lookup no longer matches, so initialisation breaks, and every Factory method depends on that field. I could make the lookup dynamic, but these interfaces all follow the same static pattern. The least risky fix is to update both strings to match the regenerated binaries.

This is not a one-file fix. Every interface in this type system needs the same update, including ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, LogIndexType, ObjLogs and the others. Each needs its own new handle suffix, so any I miss will still fail at load. A test should load each interface's `type` field against the current class path. It should also check that each one resolves to a non-null SchemaType.